When the alarm for the last scheduled notification fires a second time, as can happen after the schedule is initialised twice, the receiver crashes instead of posting again. A duplicate alarm should post the same notification again without an exception, and nothing further should be left armed.

Today removeNotifFromFile reads the stored list, and if the list is not null it calls remove(position) with no bounds check. Its own comment says remove throws on an empty list. If initSchedule runs twice for one stored entry, two alarms probably end up pending for it. The first alarm posts the notification and removes the entry, so the file then holds an empty list. The second alarm asks for the same position again, and remove throws IndexOutOfBoundsException. The simplest fix is to also require size() > position, so an index past the end removes nothing. The rest of the method, which deletes and rewrites the file, stays as it is. I would rather not stop initSchedule from arming twice. A repeat alarm can come from more than one path, so guarding the removal covers all of them.

There are two copies of this receiver class, and both need the same guard and the same updated comment. While I'm in readDataFromLocalFile, I'll switch to try-with-resources so the input stream is closed even when readObject throws. Before, the explicit close() was skipped whenever an exception was thrown. The test should store one entry, call initSchedule twice, and fire the first alarm. Firing the next alarm should then still post "First" as the title, and afterwards peekNextScheduledAlarm should return null.